SelectView reaches its layout, colour and string resources through scattered per-type holder classes (LayoutRes, ColorRes, StringRes) spread across packages, and it imports ListItem from a model package. The view should use the project's standard generated resource references and current list item type, so resource lookups are consistent across settings views.

SelectView currently inflates its layout through LayoutRes.view_select. It colours the title bar with ColorRes.background_gray_main and titles it with StringRes.select. These holder classes live in two unrelated packages, app.ids and com.example.app. The other settings views, such as AboutView, CalibrationView and TitleBar, are moving to the generated app.R class. If SelectView stays on the holders, it keeps those classes alive and leaves the codebase split between two conventions. So I switch the three lookups to R.layout.view_select, R.color.background_gray_main and R.string.select. I also import ListItem from app.list instead of com.example.app.model, since that is the type NameListAdapter is used with in the new pages.

View IDs such as ResourceIds.widget_title stay as they are. The app.ids.ResourceIds import is kept, so that class should remain. The remaining uses of LayoutRes, ColorRes and StringRes elsewhere in the project still need a look before those classes can go. A build check, plus inflating SelectView and confirming the grey title bar and the "select" title render, would pin this down.